Scanning a DoCoMo-style bookmark QR code (a MEBKM payload with a TITLE and a URL) does not give a usable link screen. It should behave like a plain URL scan: show the embedded address as the link, offer "open link", and record it as a URL.

Right now, in `BarCodeScanner`, `ResultParser.parseResult(qrCode)` decides the type. For the URI branch, though, both the open-link path and `displayLinkContent` throw that result away and run a fresh `URIResultParser().parse(qrCode)` on the raw text. That parser only handles bare URIs and text with a "URL:" or "URI:" prefix. A MEBKM payload probably reaches the URI type through the generic parser's bookmark handling, so the re-parse either returns null or treats the whole raw string as the URI. Either way the link is wrong or missing.

The fix is to cast the generic `parsedResult` to `URIParsedResult` in both places, as the contact, SMS and email branches already do. I'll update the comment to list "Link" among the types that reuse the generic result, and drop the now-unused `URIResultParser` import.

The new test case scans "MEBKM:TITLE:Booth;URL:" plus the URL. It should expect exactly what a plain URL scan gives: the Link field shows only the embedded URL, not the title or prefix, the button reads "open link", the type is "URL", and the stored JSON holds that URL.